The request structs in com.velrodor.taf.protocol hold their session head as a SessionInfo2 from com.velrodor.taf.protocol2. That class is being renamed to ClientContext across the codebase. Once the rename lands, these structs no longer compile. StringQuery and its sibling request structs need to refer to the renamed type. Nothing else about them should change, including the wire layout, tags and decoding behaviour.

StringQuery stores the head at tag 0 as a SessionInfo2. It keeps a static defaultHead prototype of that type for readStruct, and readFrom casts the decoded struct back to SessionInfo2. The constructor takes it too. With the protocol2 type renamed to ClientContext, the import, the field, the prototype, the constructor parameter and the cast all have to follow. I am making this a pure type rename and adding no compatibility subclass or alias. An alias would leave two names for one wire struct, and readStruct returns an instance cloned from the prototype, so the cast must match the prototype's real type.

Behaviour stays as it is. The name field is still read with readString(1, false) and no default, so an absent tag 1 still does not keep the "" initial value. I leave that and its comment alone. The same mechanical edit is needed in PagedQuery, SimpleRecord, QueryRequest, TokenRequest, ObjectStringRecord, NamedRecord and probably other users. A grep for SessionInfo2 should come back empty afterwards. A round-trip test should write a StringQuery with a populated ClientContext head, read it back, and check that head, name, start and count survive, with a ClientContext instance at tag 0.